Analytics event names are lower-cased using the device's default locale. On devices set to a locale like Turkish, names containing "I" come out with a dotless ı. The same event then gets reported under a different name and fragments the analytics data. Event names should lower-case identically on every device.

In AnalyticsDataCollector, both logging paths lower-case the event name before sending it, so "Sign_Up" becomes "sign_up". One path goes through logger.logEvent and the other through firebaseAnalytics.logEvent. Both call the no-argument String.toLowerCase(), which uses the JVM default locale. Under Turkish or Azerbaijani rules, uppercase "I" maps to dotless "ı" rather than "i". An event like "Sign_In" would then reach the backend as a different string on those devices. Event names are identifiers, not user-facing text, so they should not follow the user's language.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I choose Locale.ROOT over Locale.US or Locale.ENGLISH because it expresses a locale-neutral conversion rather than a particular language. printEvent still receives the original event string, so only the sent name changes. A test should set the default locale to Turkish and check that both paths send "sign_in" for "Sign_In".